When a user picks the "resolve conflict" option for a recording, the caller is told the action succeeded before the resolve dialog even appears, so success is reported for something that has not happened yet. Separately, resuming the recording options dialog crashes when no PVR is available. The outcome should be reported only once the conflict is actually resolved, and resuming without a PVR should not crash.

In the option handler, case 5 dismisses our dialog, builds a resolveConflictDialogFragment, and passes it the recording, target fragment and listener. It then calls listener.onActionSucceeded(option.action) directly, before show(). That is premature, because the user has not resolved anything yet. It also dereferences listener with no null check, so a null listener throws before the conflict dialog is shown. The resolve dialog already receives the listener, so I should drop the early call and let that dialog report the outcome once the conflict is resolved. I'd rather not add a null check around the early call, because that keeps the false success report. I still need to confirm that the resolve dialog really calls the listener on completion and handles a null listener. I'll also update the comment above case 5.

In onResume, getPvr() can return null, and NPVR.class.equals(pvr.getClass()) then throws. Guarding with pvr != null skips the pending-action replay in that case, which is the sensible fallback. Tests should pin down two things. Choosing option 5 must not fire onActionSucceeded until the resolve dialog finishes. onResume with a null PVR must complete without throwing and without replaying actions.